In the Tencent native express banner, the close button that gets added after each successful render does not show up pinned to the top-right corner of the ad container. It needs to sit in the top-end corner so users can reliably see and dismiss the banner without it covering the ad content in an odd spot.

In onRenderSuccess I create a fresh Button with a 16dp square size, give it the "close_button" drawable looked up by name, and add it to viewGroup. The layout params are FrameLayout.LayoutParams with gravity TOP | END. That gravity only means something if the parent is a FrameLayout. The container I'm adding to is probably a RelativeLayout (the RelativeLayout type is already used in this file), and a RelativeLayout ignores gravity on FrameLayout params, so the button lands in the wrong place. That would explain the misplacement.

The fix is to build RelativeLayout.LayoutParams with the same 16dp dimensions and add ALIGN_PARENT_END. Top alignment is the RelativeLayout default, so I don't need a separate ALIGN_PARENT_TOP rule. Using END rather than RIGHT keeps RTL behaviour the same as the old gravity intent. Once the Gravity import is unused it goes. I should check that the container passed here is really a RelativeLayout wherever it is created. A test should confirm that after render the close button's params carry the ALIGN_PARENT_END rule and the 16dp size.